The mare log feed ignores its limit. Asking for the latest N log entries of a mare returns every entry ever written, newest first, so screens meant to show a short recent history get the whole log. The feed should emit only the newest `limit` entries, newest first, and still re-emit whenever the log changes. The mare manager also needs to follow the current model naming: the owned-mare flag and the requested light state written when toggling the torch.

In `logs`, I build a query with `limitToLast(limit)` and then take `.ref` from it before passing it to `database(...)`. `.ref` on a query gives back the plain location, so the limit is lost. The value events cover every child under `logsPath(mareId)`. The mapping then reverses the whole list. Ordering is right, because push keys sort chronologically, but the count is unbounded.

The `.ref` call is probably there because the `database(...)` wrapper takes a reference rather than a query; that is worth confirming. Rather than widen the wrapper for one caller, I listen on the full log location and trim in the mapping. `takeLast(limit)` before `reversed()` keeps the newest `limit` entries and puts the newest first. Fewer entries than `limit` returns them all, and an empty log still gives an empty list. The cost is reading the whole log on each change, which is acceptable here. The error path stays `onErrorComplete(emptyList())`. The comment should now describe the take-last-then-reverse order.

Two other edits are renames that probably follow model changes elsewhere, and those need a look. The owned-mare filter reads `ownedMare` as a property instead of calling `getOwnedMare()`. The torch request copies `requestedLightState = status` instead of `torchStatus`, and its comment should match. The no-torch check, the 5 s read and the 30 s wait on `lightState` are unchanged. A test should feed a log with more than `limit` entries and check that exactly the newest `limit` come back, newest first. It should also check a shorter log, and check that the torch request writes `requestedLightState`.